The JSON model classes, including ClubInviteDetailInfo, map their fields with an annotation from the unclear `gkXb` package. It is hard to tell what that annotation does. The mappings should use Gson's standard field-naming annotation, so the key-to-field links are obvious and work with Gson directly.

Today every field in ClubInviteDetailInfo (title, describe, club_avatar, buttonInfo) carries `@Ig1jgc4_2` with its JSON key, imported from `gkXb`. What that annotation is and how it is wired to a parser is unclear. I want Gson's `SerializedName` instead, keeping every key string exactly as it is. I can't simply drop the annotations and rely on field names. Here buttonInfo reads from "button", and across the package many fields differ from their keys: linkId from "connect_id", erro from "error", menuName from "label". So explicit names are needed. The comment noting that this class holds a single ButtonInfo under "button", while ClubApplyInfo holds a list, still holds and stays.

The same swap applies to the other model classes using this annotation, including the Realm-backed ones. Their separately named Realm interfaces are left untouched. I still need to check that the Gson annotations dependency is on this module's classpath. A test should deserialize a JSON object with title, describe, club_avatar and a nested "button" object, and check that buttonInfo is filled. The other fields should keep their values.